When a PotentialActionDataDocument builder is reused, the short-name fallback sticks: after one build() with no short name set, calling setName and build() again keeps the first name as shortName. Each build should fall back to the name current at that moment.

Today build() checks that mName and mUri are non-null and then, when mShortName is null, writes mName into mShortName on the builder itself before constructing the document. That is the cause. The fallback becomes builder state, so a second build() after setName sees a non-null mShortName and reuses the stale first name. The existing comment even describes this behaviour. The constructor probably reads mShortName straight from the builder. So rather than reworking the constructor, I save the current mShortName in a local, apply the fallback, construct the document, and then restore the saved value before returning.

One edge case is an explicit setShortName. It must still win and must persist across builds, and the restore keeps it because the saved value is non-null. I also update the comment so it describes the new behaviour. A test should build once without a short name, then call setName with a different value and build again. It should assert that the second document's shortName equals the new name. It should also assert that an explicitly set short name survives repeated builds.